The notes and feedback fields that sit inside scrolling screens give scrolling back to the surrounding page at the wrong moments. Today this happens for any touch action whose lowest bit is set, for example a second finger going down, and not just when the finger lifts. Scrolling should pass back to the page only when the touch ends, and it should work the same way in every screen that uses this pattern.

Both touch listeners, on edtClientFeedback and edtScopeOfWork, first call requestDisallowInterceptTouchEvent(true). They then release it when (getAction() & ACTION_UP) != 0 and (getActionMasked() & ACTION_UP) != 0. ACTION_UP is 1, so this only tests the low bit of the action. It matches ACTION_UP and ACTION_CANCEL (3), and also ACTION_POINTER_DOWN (5) and other odd-valued actions. A second finger touching the field in the middle of a drag therefore hands the gesture back to the ScrollView. The pointer-index bits in getAction() never touch bit 0, so the first clause adds nothing to the second. The existing comment even describes the bit test as intentional. I'll replace both clauses with a plain getActionMasked() == MotionEvent.ACTION_UP and reword the comment.

This means ACTION_CANCEL no longer releases the request. The parent ViewGroup probably clears the disallow flag on the next ACTION_DOWN anyway, but that is worth checking. The same compound test appears in many other fragments and activities, so I'll fix all of them at once and keep their behaviour identical. A test should show that the parent is released on ACTION_UP and stays locked on ACTION_MOVE and ACTION_POINTER_DOWN.